Three problems in the viewer. Toggling full screen from the options menu restarts the viewer from the intent that first opened it. For a document that came in from another app, that makes a fresh copy and starts again on page one, instead of staying on the copy and page the user was reading. Opening the signature pad a second time can save the previous signature even when nothing new was drawn. Naming a copy crashes or produces a wrong path when the file has no extension, or when a folder name contains "(" or ".". All three should just work.

The full-screen branch of the options menu, case 2, stores the new preference, calls finish(), and then startActivity(getIntent()). The comment explains why the restart is needed: full screen is only applied in onCreate. The problem is the intent it reuses. For a content URI, that intent makes the viewer import the document again, so the user lands on a second copy at page one. The class already has openPdfViewer, which probably opens documentUri at the current page. Calling it instead of startActivity(getIntent()) makes the restart reopen the copy that is open, where the user left it. I need to check that it builds its intent from that state and not from the original one. A test should open a three-page document, move to page two, toggle full screen, and check that the restarted viewer has the same documentUri, shows "2 of 3", and has the full-screen flag set.

For the signature, pendingSignature is only reset in the Clear handler, right before showSignatureDialog is called again. Any other way into showSignatureDialog, such as the toolbar button after an earlier signature was placed, keeps the old gesture, so pressing Save with nothing drawn adds another component. I will move the reset to the start of showSignatureDialog. Every new pad then starts empty, and Clear still works because it goes through the same method. A test should place one signature, open the pad again, press Save without drawing, and check that the dialog closes and only one component exists.

uniqueFile calls lastIndexOf on the absolute path. A "(" or "." in a folder name gets picked up when the file name has neither, which truncates the path in the wrong place. A path with no "(" or "." at all gives -1, and substring throws. I will work on getName() only, keep the whole name when neither character is found, and build the result with new File(getParent(), ...) so the copy stays in the same folder.

I will update the Javadoc with the new example: "/dir/scan" becomes "/dir/scan(1).pdf". A test should send an extensionless content file twice and check that the second copy is named scan(1).pdf in the same folder.